Several identifiers are repeated as bare string literals across the WeChat and Alipay code. These are the default-accept bean name "WX-DEFAULT" (declared in one place and qualified in another), the token and ticket cache keys, and the Alipay charset "UTF-8". Each should be defined once, so the copies cannot drift apart and silently break bean wiring or cache lookups.

Today DefaultWxAcceptServiceImpl registers itself as @Service("WX-DEFAULT"), and WxAccountsServiceImpl injects it through @Qualifier("WX-DEFAULT"). Those two literals must stay identical or the fallback injection breaks. WxaccountsClient repeats "WX-MINI-ACCESS-TOKEN" and "WX-MINI-TOCKET" for both the cache get and the cache save. The Alipay client bean passes a literal "UTF-8" even though AliaccountConfig.CHARSET exists, and a comment warns about that mismatch. I'll give each of these names a single definition and point every use at it.

The values must stay exactly the same, including the odd "TOCKET" spelling, because tokens already cached under the current keys should still be found. The bean name also appears in the class Javadoc, which can stay. The Alipay client should read AliaccountConfig.CHARSET, and the two comments about the literal charset then go away. A test should check that the default bean resolves under the qualifier, and that a saved token comes back under the same key.